The car list's image loading is hard to read and maintain. The Glide chains in the adapter use opaque names such as `a(...)`, `b_6()`, `b_5(160)` and `DiskCacheStrategy.c`. I want them written with Glide's standard option names so the intent is clear, with the same rendering as today.

Two branches in `CarListAdapter` load the car picture into `holder.getCarImage()`. One loads from `carPicture` and sets a disk cache strategy. The other loads Base64-decoded bytes. Both then chain `.a(R.drawable.iv_car_setting)`, `.b_6()` and `.b_5(160)`. It is unclear what each call does from its name alone. The request builder and options classes are moving to Glide's readable API in the same effort, so these call sites must follow, or they stop compiling.

I could add more readable aliases on `GlideRequestBuilder`, the way `placeholderResId` and `applyDefaults` already exist. That would only stack a second vocabulary on top, so I'll call Glide's own methods directly.

The builder's overrides map `a(int)` to `error(int)` and `engine.j` to `DiskCacheStrategy`. I read `b_6()` as `circleCrop()`, `b_5(160)` as the single-size `override(160)`, and `DiskCacheStrategy.c` as `DATA`. These last three readings still need checking against the builder and the cache constants so behaviour doesn't shift. The decoded-bytes branch keeps its lack of a disk cache setting.

A test should pin down three things for both branches:
- a failed load shows `iv_car_setting`;
- images come out circular at 160;
- the URL path keeps its cache mode.